Screens that display a data-bound layout with one fragment-scoped view model declare their layout and view model class in inconsistent ways, and some extend different base classes. As a result, PinOtpFragment and similar screens do not share one contract. The goal is one common base for these screens that defines the layout, the view model class and the binding hook the same way everywhere.

PinOtpFragment currently overrides `layoutId` as a property with a getter and `viewModelClass` as a property, and it refers to `BaseViewModelFragment` without importing it. Other screens vary. Some write `layoutId` as an initialized property, one uses `layoutResId`, one types the class as `Class<*>`, and some extend `ViewModelStoreLambda` or `BaseBindingFragment`. I want a single base class in `app.ui.flow`, built on `HiltBaseFragment`, where the contract is the `getLayoutId()` and `getViewModelClass()` functions and where `setupViews()` calls an open `bindViewModel()`.

For each subclass, the change is to import the new base and turn the property overrides into function overrides. The return types stay the same as before, except in ProfileFragment, whose `Class<*>` is narrowed to `Class<ProfileFragmentViewModel>`. The screens that have their own base follow along: WellaNorBaseFragment now extends the new class, and SCAddressDetailsFragment switches to WellaNorBaseFragment. The other subclasses that are not shown still need to be checked for leftover property overrides. A compile of all the fragments is the main check. Beyond that, I would test that PinOtpFragment inflates `pin_otp_validation` and obtains a PINOTPValidationViewModel.